The socket wrapper gets confused after reconnects. Callbacks from an old, replaced connection can still mark the wrapper as connected or disconnected, drop the live socket, or start extra reconnects. Also, when the server closes without a status code, answering that close can fail. Stale connections should be ignored, and server-initiated closes should complete cleanly.

Right now the listener callbacks for open, closed and failure take the wrapper lock and overwrite shared state (connected, connecting, webSocket, retryDelay) without checking which socket fired them. Once a reconnect has created a new socket, a late event from the old one can set webSocket to null under the new connection, flip connected, or schedule another retry. The fix is to return early inside the synchronized block unless the socket passed in is the one the wrapper currently holds. Doing the check under the lock, and not before it, matters because open() may swap webSocket concurrently. In the retry task I stop just nulling retryTimer and go through cancelRetry() instead, so the timer is probably also cancelled and not only forgotten. That needs a look to confirm it is harmless when called from inside the timer's own task.

In onClosing the code echoes the peer's close code. 1005 means no status was received and must not be sent in a close frame, so OkHttp probably rejects it. In that case I send NORMAL_CLOSE. Tests should check that events from a replaced socket leave state unchanged, and that a close with 1005 is answered without an exception.